Every fragment test's setUp registers a device for alice through UserAccountController, with the same arguments copied into each file. The sign-in step should live in one shared place so the tests don't repeat it and any change to how test users sign in happens once.

Right now each test setUp starts StandInServer, gets a UserDaoController from AppUsers.controller(), and then awaits registerDevice on a new UserAccountController. The arguments are always the same: "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", the users controller and an empty string. This file, TaskAssignmentsFragmentTest, is one of many with that identical block. The duplication is the problem. Every test has to import UserAccountController and know the registration signature.

I'll add a signIn(users) helper to AppUsers, which already provides the controller, and call it after controller() everywhere. It should keep the same credentials and block until registration finishes, so later steps like the SyncController setup still see a signed-in user. The UserAccountController import goes away in each test. A file that no longer uses await anywhere, like FindJobFragmentTest, also loses the static import of Suspending.await. This file still imports Resource2 and ServiceFactory, so those stay. To confirm nothing changed, the existing tests should still pass with the helper in place.